In the spa booking list, tapping a package card expands it to show its services. When that card scrolls away and its view is reused for another package, the other package appears already expanded. Every package should appear collapsed until the guest taps it.

The adapter's onBindViewHolder sets the name, price text, booking button label and services adapter for the position. It never resets the expand state. The click listener shows the child container and lets the name take more lines, and a recycled holder keeps that state for whatever package it is bound to next. So a package can appear expanded, with its services open and its name unclamped, although the guest never tapped it. I'll reset the holder on every bind to the same state the layout starts in: container GONE, name ellipsized at the end with max lines 1, and the down-arrow drawable. I'm guarding on childContainer being non-null because the holder probably has layouts without it.

A per-position expanded set would let cards stay open across scrolling, but collapsing is simpler and matches the initial layout. The test builds the activity, clicks the first row and checks the services container is visible. It then rebinds that same holder to position 1 and asserts the container is GONE and the name has max lines 1.